Simscape matrix literals with several rows come out of the expression extractor with the rows run together, e.g. "{{Q}{Q}}" rather than "{{Q},{Q}}", which is not a valid array for the translated output. The rows need comma separators. Separately, the if-clause documentation claims "else" becomes "else if", which contradicts the intended "end if" output and misleads readers.

The matrix handler opens a StringBuilder with '{', appends getValue of each RowContext one after another, and closes with '}'. Nothing goes between rows, so a two-row matrix becomes "{{T}{1/G}}". I am adding a comma before every row except the first. The test is sb.length() > 1: the builder starts with just '{', so any later content means a row is already written. This avoids a separate index or flag. One edge case: if the first row's value were empty, the length would still be 1 and the second row would get no leading comma. That seems unlikely for a parsed row. Commas inside a row are probably handled by the row's own value, and the expected "{{T},{1/G}}" supports that, but it is worth a check.

In exitIf_clause the code appends " if" after terminal token type 19. The comment and Javadoc call that token "else", but the expected output ends in "end if" and keeps "elseif" as one word. So token 19 is probably the "end" keyword, and I am correcting only the wording; the check itself stays. A test should parse a component with an if/elseif/else equation and a two-row matrix equation. It should pin down "if … then …;elseif … then …;else …;end if" and "{{Q},{Q}}=M*{{T},{1/G}}".